The view-visibility helpers `hide` and `show` from `app.util2` are imported under misleading aliases in several screens. In the main activity they are called `makeLocalFontsBold` and `narrowLocalFonts`, and elsewhere `applyFontWithDefaultStyle`, `font` and `fontHelper`. A reader of calls such as `navigation_bar.narrowLocalFonts()` would think the code changes typography, when it actually toggles visibility. This makes the code hard to review and easy to misuse. The helpers should be called by their real names everywhere, with behaviour left exactly as it is, so that each call plainly says whether a view is being shown or hidden.

In the main activity, `app.util2.hide` is imported as `makeLocalFontsBold` and `app.util2.show` as `narrowLocalFonts`. Every visibility toggle in the class except `refresh()` goes through these aliases: the navigation bar in `onLiveUpdate`, `hideBottomView`, `showBottomView` and `onSlipClosed`, the toolbar in `onError` and `onRefresh`, and the progress bar in `onBetPlaced` and `onMarketsExpanded`. The calls behave correctly. The problem is only the names, which suggest font work, and that misleads anyone reading these callbacks. Meanwhile `refresh()` already calls `show()` on the cart button by its real name. So the same helper appears under two names in one file, which is probably unqualified `show` resolving to the same extension as the aliased import.

The fix is to drop the `as` clauses and import `hide` and `show` plainly, then rename every call site to match. I could add new wrapper functions with descriptive names, but that adds indirection for no benefit, since `hide` and `show` already say exactly what happens. Keeping aliases with better names would also be pointless. Removing the aliases avoids the confusion entirely, and it is a pure rename with no change in behaviour.

The same pattern exists in other files. The user balance dialog uses `applyFontWithDefaultStyle` for `hide` on the freebet label and value. `PersonalInformationActivity` uses `font` and `fontHelper`. Its KDoc comment on `informationConsumer` also says fonts are reapplied, so that comment needs rewording: the consumer shows the form, fills it, and hides the loader. Further screens probably carry similar aliases, and I should search the whole project for `app.util2.hide as` and `app.util2.show as` so none survive. I also need to check that an unaliased `hide` or `show` does not clash with a member function of the same name on any receiver type used here, such as `BottomTabBarView`, `TintableProgressBar` or `CartButton`. A member would take precedence over the extension and quietly change behaviour.

There is no new logic to test. Compilation is the main guard. Any existing UI tests should still pass: the navigation bar hidden after `hideBottomView` and `onSlipClosed` and visible after `showBottomView`, the progress bar shown on `onBetPlaced`, and the toolbar hidden on `onError`.